ReviewItemMapper and its sibling lambda classes implement an interface named yh.l_2 through a method named i. Nothing in that name says what it is. They should implement the standard Kotlin one-argument function interface by its real name, so the code reads plainly and links cleanly with Kotlin callers.

Today ReviewItemMapper extends zh.n_2 and implements yh.l_2. Its single entry point is i(Object), which unboxes a Number index, boxes it again, and reads the list item at that index. An out-of-range index throws. The interface and method names are unclear. Across the project the same pattern clearly stands for Kotlin's Function1 and its invoke method, since the sibling class SwitchLambda also returns lh.A_2.a where Unit.INSTANCE belongs. I switch the implemented interface to kotlin.jvm.functions.Function1 and rename i to invoke. I keep the zh.n_2 superclass, because the related classes keep it too and replacing it is a separate question. The body stays as it is.

The same rename has to happen everywhere in one go: ReviewKeyLookup, IndexSelector, EventTypeFilter and SwitchLambda, plus the suspend lambdas that also move to Continuation, SuspendLambda, invokeSuspend and ResultKt. Any caller that still calls i() probably breaks, so those call sites need a look. A test should check that invoke returns the key for a valid index and still throws for an index outside the list.